Administering one problem-tracking configuration damages the others. When an admin saves the users or user groups allowed to use one configuration, access mappings that belong to other configurations are deleted. Saving its queries can also delete queries of other configurations. On top of that, listing who can access a configuration looks it up by its defect repository's team id, not by the configuration's own id, so the list can come from the wrong configuration. Each configuration's users, groups and queries should be read and changed only for that configuration, so admins can edit one without breaking the rest.

Today the two read methods that list users and user groups for a configuration fetch the stored root with getProblemTrackingConfigurationById, passing config.getDefectRepoConfig().getTeamId(). A team id is not a configuration id, so the lookup can return an unrelated configuration, or none at all. The correct key is config.getId(). The code that follows, which reads getProblemTrackingConfigurationUsers and getProblemTrackingConfigurationUserGroups from the returned root, can stay as it is once the root is the right one.

The more damaging problem is in internalUpdateUsersWhoCanAccessConfig and internalUpdateUserGroupsWhoCanAccessConfig. Both build their working list from the root-wide mapping lists, and their own comments say so: any mapping whose id is not in the incoming array gets deleted, whichever configuration it belongs to. So saving the access list of one configuration wipes the access of every other configuration, and an empty array wipes everything. The sdoConfig being edited is already passed in, and it has its own lists, getConfigUsers and getConfigUserGroups. Using those limits both the delete check and the match check to this configuration's mappings. The comments need rewording so they describe a per-configuration scope.

I could instead keep the root-wide list and skip entries whose configuration differs, the way the query code has to. For users and groups, though, the configuration already owns the collection, so going through it is simpler and cannot miss a filter. I also change the inner match loop to run up to handled.length and not the live list size. The handled array is sized from the list before any changes, and if new mappings are probably appended to the configuration's own list while the incoming ids are processed, a bound taken from the live size could walk past the end of handled, or match a freshly added entry. Capping the loop at the original count keeps handled and the list in step. The no-break behaviour stays: every stored mapping with a matching id is kept, and duplicates survive.

Query deletion near the end of the file has the same flaw. Every sdoQueries entry not marked handled is passed to internalDeleteQueryConfig. That list probably spans all configurations, so queries of other configurations are never marked handled and get deleted. I add a check that an entry's getConfigId() equals problemConfigId before deleting it. Here I filter in place and leave the list alone, because the surrounding loop and the repository-driven deletion are built around this list and its indices.

Edge cases: an empty user or group array should now clear only this configuration's mappings. A configuration with no existing mappings gives an empty handled array, so nothing is compared and the ids fall through to the add path. The reverse iteration in the query deletion still has to hold up when several entries are removed, and the new condition does not change that. Callers of these helpers should still be checked, in case any relied on the root-wide sweep to clean up orphaned mappings.

A test should set up two configurations, each with its own users, groups and queries. Updating the first with a subset, and then with an empty array, must leave the second configuration's mappings and queries untouched. The users and groups read for a configuration must be that configuration's own, even when its team id matches another configuration's id. It should also cover a user id that appears twice, to confirm both stored mappings are kept.